The video list model's accessors have been renamed, and the video list message handler still calls the old ones for the item list and the total count. Until it is brought in line, the screen that shows the daily video list cannot build. The handler should read the same data through the model's current accessors, keeping the empty-list and adapter behaviour unchanged.

In the handler, messages -1 and -2 check whether loading has started and whether activity.videoList.getList() is empty. If so, they show the no-network image with the matching drawable. On the first successful load, with no listAdapter yet, it parses activity.videoList.getTotal() into totalCount and builds a DailyVideoAdapter over getList(). The model now exposes the list as getVideos(), and the value the total is parsed from comes through getSubtitle(). That name reads oddly for a count, and the reason for it is unclear. I am swapping the calls and not adding old-named wrappers back on the model, because the item click listener and the search handler move to the renamed accessors as well.

The Integer.parseInt call stays, so a non-numeric value still throws out of handleMessage, as the existing comment warns. I am not changing that here. Other callers of getList() and getTotal() still need a search. A test should confirm three things: that an empty getVideos() after loading starts shows the right image for both -1 and -2, that a numeric getSubtitle() sets totalCount, and that the adapter is created over the same list.